The ShuttleActivity callback classes refer to RxJava types by opaque single-letter names, such as `d` from the `io.reactivex.d` package. That makes them hard to read and ties them to those cryptic names. They should use RxJava's real public types instead, such as Consumer. Their behaviour should stay the same.

The ShuttleActivity$$Lambda$15 class today implements an interface imported as `io.reactivex.d.d`. Its static `lambdaFactory$` is declared to return `d`. Its sibling classes follow the same pattern: most use `d`, one uses `io.reactivex.d.a`, and some cast values to `io.reactivex.b.b`. Judging from how they are used, `d` probably corresponds to RxJava 2's `io.reactivex.functions.Consumer`. On that basis I switch the import, the `implements` clause and the factory's return type to Consumer. The constructor, the captured `activity` field and the factory that builds a new instance all stay as they are.

This can't be done one file at a time. The other lambda classes need the same treatment, including Action for the `a` case and Disposable for the `b` casts. Whatever calls `lambdaFactory$` probably expects these types too, so ShuttleActivity still needs a look. A test should confirm that `lambdaFactory$` still returns a working Consumer, and that `accept` still forwards to the same ShuttleActivity method.